When a user shares by e-mail and returns from the mail composer, the sharing screen says nothing about whether the message went out or failed. Separately, recipients can still be added even when the notebook's restrictions forbid sharing. Sharing should report the e-mail result and block adding recipients when restrictions forbid it.

The view interface NewSharingView is what the presenter uses to drive the sharing screen. Its methods are all default no-ops, so an implementer overrides only what it needs. Right now it has no way to tell the view how the mail composer finished. It also has no way to tell the view to turn off adding recipients when the notebook's restrictions forbid sharing. I'm adding two default methods, showEmailResult(boolean failed) and setAddRecipientEnabled(boolean enabled). Keeping them as no-op defaults matches the interface's pattern, so other implementers keep compiling. I prefer these to reusing the generic showSnackbar(int). That way the presenter reports only the outcome, and the view picks how to show it.

NewSharingFragment overrides showEmailResult and shows R.string.email_failed or R.string.email_success through SnackbarUtils.showSnackbar2. It probably also needs to override setAddRecipientEnabled to disable the recipient input. The presenter has to call both methods: one when the composer result arrives and one when restrictions are loaded. That wiring still needs a look. A test should pin down that a failed send gives the failure message and a successful one the success message. It should also check that adding recipients is disabled exactly when restrictions forbid sharing.